AbsActivity still opens the VIP dialog through DialogManager, while the other screens use DialogHelper's show, onListen and dismiss. The sticky-event path should use the same singleton, so there is one dialog instance and one listener rather than two.

When the sticky event arrives, AbsActivity returns early if the activity is destroyed or finishing. Otherwise it calls DialogManager.getInstance().show with the support fragment manager and registers an empty onListen callback. Only after that does it remove the sticky event, so later registrations do not show the dialog again. Elsewhere, YLMusicView, SleepRitualFragment and SleepRitualActivityBak are moving to DialogHelper.getInstance().show(...) and dismiss(). If this activity keeps a separate singleton, a dialog opened here would not be closed by those dismiss calls in onDestroy, and two VIP dialogs could stack.

I will point the import and both calls at DialogHelper and keep the call shapes as they are: show with the fragment manager, then an empty onListen. The destroyed/finishing guard and the sticky-event removal after showing stay the same. Whether DialogManager has any other callers, or can be deleted, still needs a look. A test should post the sticky event and check three things: the DialogHelper dialog shows exactly once, it shows nothing when the activity is finishing, and a second registration does not show it again.